The `datasets` package keeps a `BarDataSet` alias for the library's `IBarDataSet` interface. The alias shares its name with the library's concrete `BarDataSet` class, which makes readers and imports unsure which type is meant. Code should name the interface directly, and the alias should go away.

Right now `BarRenderer.drawDataSet` takes a `datasets.BarDataSet`. That is only a typealias for `com.github.mikephil.charting.interfaces.datasets.IBarDataSet`, defined next to the `IBarDataSet.axis` extension. Because the library also ships a concrete class named `BarDataSet`, the alias hides the fact that the parameter is the interface. It also invites imports that clash or that pick up the wrong type. I am deleting the alias and writing `IBarDataSet` in the signature. I am not renaming the alias to something else, because a second name for the same type adds indirection and gives nothing back. The `axis` extension already sits on `IBarDataSet`, so the `datasets.axis` import keeps working.

Since the alias was just another name, the override's signature is unchanged at the type level. It should still match the base renderer's `drawDataSet`. Any other file that imports `datasets.BarDataSet` will fail to compile once the alias is gone, so I need to find and update those usages too. There is no behaviour to test. A clean compile is the check.